Our instrumented include/exclude tests cover the "+" picker, Z-Wave include up to room assignment, the SmartStart list and Z-Wave exclude, but nothing checks that a Zigbee device can be included. Job 4 of issue 10 needs a test showing that choosing Zigbee in the include flow and starting a search puts exactly one new device in the found list, and that the device sits on the Zigbee network.

The test class already drives the include flow through a fake gateway. It uses openPicker(R.string.include_device), clicks a device-type button, waits for R.id.search_button and then for the next screen. The Z-Wave include test ends by waiting for the rooms list. For Zigbee I want the same entry path but through R.id.zigbee_device_button. After clicking search, I wait until the RecyclerView R.id.found_devices_recycler_view has an adapter with exactly one item. I avoid a bare view assertion because the list fills asynchronously. The waitFor predicate has to cope with the view or its adapter not existing yet, so it should fall back to zero.

Checking the UI count alone would also pass if the search included a Z-Wave node by mistake. So I also ask the fake gateway directly: it should hold exactly one node (single() fails on zero or more than one), and that node's mainAddress should start with "zigbee://". This needs assertTrue imported. I also update the class doc comment so it lists jobs 1 to 6, including Zigbee include. The existing tests stay as they are.